The main activity has accumulated small pieces of redundant code that linters and IDE inspections keep flagging. Casts on findViewById results are unnecessary now that the method is generic. Fragments are declared as the base Fragment type and then cast straight back to their concrete type to call a method. Several local variables are assigned once and used on the very next line. There are also superfluous parentheses around a cast. I want this noise cleaned up so the class is easier to read and the inspection warnings go away, with no change in behaviour.

Right now several spots in MainActivity build a value into a throwaway local and use it once. In the bottom navigation icon sizing, `height` and `width` are each computed from `TypedValue.applyDimension` at 40 dip and then copied into `layoutParams`. In `showAllNews`, `title` holds the literal "News" only to be passed to `bundle.putString`. In the broadcast receiver's "MESSAGE_LIVE_AUDIO_PLAYER" case, `data` is cast from `getSerializableExtra("FIXTURE_DATA")` and then assigned to `liveFixture`. None of these locals is used again, so I can write each expression directly into its target.

The fragment code is the clearest smell. In both the team tabs path and the news/video tabs path, a `TeamTabsFragment` or `NewsTvFragment` is stored in a variable typed as `Fragment` and then cast back to call `selectTabIndex`. If the variable is declared with the concrete type, the cast goes away, and `onLoadDetailFragment` still takes it because a subclass is passed where `Fragment` is expected. I am not changing either fragment's construction or the tag strings, so the detail fragment that gets loaded is exactly the same.

In `setupAudioControls`, the results of `findViewById` are cast to `FrameLayout`, `AppCompatTextView` and `AppCompatImageButton`. Since `findViewById` is generic on the activity, the compiler infers the type from the field it is assigned to, so these casts add nothing. If a view in the layout were ever the wrong type, the failure would still be a ClassCastException at the assignment, so behaviour does not change. The one thing I need to confirm is that the fields `audioControlContainer`, `audioControlTitle` and the rest are declared with those specific types and not something more general. If any of them were plain `View`, dropping the cast would still compile, but later code that relies on the narrower type would break. I will check the field declarations. The parentheses around the `BottomNavigationMenuView` cast in the menu view loop are purely cosmetic.

I am deliberately not going further. For example, I could fold the two identical 40 dip computations into one value, or pull the repeated `applyDimension` calls into a helper. That would be a separate change, though, and it blurs a pure redundancy cleanup. I also leave `getSerializableExtra` as it is, even though it has newer overloads, because switching APIs is not part of removing redundancy.

There are no real edge cases here. Every rewrite evaluates the same expressions in the same order, and I am not reordering any calls that have side effects. In the navigation block, height is still set before width, and `setLayoutParams` is still called afterwards. No other files need to change, because nothing public changes.

For verification, the build must compile cleanly, and the inspection warnings for these spots should disappear. Behaviour is worth a quick manual check. Selecting a bottom navigation item should still resize its icon view to 40 dip. Opening team tabs or news tabs from a non-active tab should still land on the requested index. The audio control bar should still bind its views and stay hidden at first. A live audio broadcast should still store the fixture in `liveFixture`.